When a video response fails to parse (bad charset, malformed JSON, parser failure), the request silently yields nothing and the error listener is never called. Callers then wait forever or show no feedback. Parse failures should be reported to the error listener like other request errors.

Right now parseNetworkResponse in VideoRequest wraps the charset lookup, the string decoding and parser.fetchVideo in a try block, and the catch just ignores the exception. That leaves ret null, and a null Response is returned. That is probably not a normal outcome for Volley's dispatch, so neither the success listener nor the error listener receives a proper callback. The comment even says so. The fix is to build Response.error with a ParseError wrapping the caught exception. That is the standard Volley way to report decoding failures, and it carries the cause along. I prefer it to rethrowing or logging, because rethrowing leaves the outcome to the dispatcher and logging leaves callers blind.

Catching the broad Exception stays, since any failure in decoding or parsing should map the same way. Callers' error listeners probably need a look, to check that they handle a ParseError sensibly. A test should feed a NetworkResponse with invalid JSON and assert that the result is not a success and that its error is a ParseError.